When I pull up on my travel plans list to load the next page and the server can't be reached, the loading spinner stops and nothing else happens. I get no message, so I can't tell whether there are simply no more plans or whether loading failed. The same silent failure happens on other travel-plan lists that page the same way. When a page load fails, the list should stop loading and show a short toast saying loading failed and to try again later ("加载失败，请稍后重试"). That way users know to retry instead of assuming the list is complete.

Today the paging callbacks in MyTravelPlanFragment handle onError by calling onRefreshComplete, or plistview.onRefreshComplete in the second callback, and nothing more. The pull-to-refresh indicator goes away, but the user gets no feedback. MyTravelPlanTabActivity and ChatTravelPlanActivity have the same onError shape. The problem isn't that loading hangs. It's that a failure looks just like an empty or finished result.

The smallest fix is to add a ToastUtil.showToast call with "加载失败，请稍后重试" next to each existing onRefreshComplete in those onError handlers. The fragment has two such callbacks, and both get the toast. I'd rather keep the handling local to each callback than build a shared error wrapper. The callbacks already differ in which completion method they call, and the goal is just a visible message. In the fragment I'll pass the existing context field to the toast. I should check that it's non-null when the callback fires after a detach. Since the host activity is the test's FragmentActivity here, that is probably fine for this path.

The test should drive the real pull-up path rather than call onError directly. I'll host MyTravelPlanFragment constructed with "tripplans/user" in a bare FragmentActivity. I'll wait until the list has real rows beyond its headers and footers. Then I'll set the private nextPageUrl by reflection so a next page is due, and point TravelHttpClinetConfig.SERVER_URL at a local port where nothing listens, so the request fails.

The gesture matters. The list has to be scrolled to its end first, otherwise a pull-up won't trigger loading. So I'll scroll with scrollListBy until canScrollVertically(1) is false, then use FactJobsTest.pull with false for a pull-up. The test should check that loading actually starts, then settle until it stops, and then assert that ShadowToast's latest text equals the failure message. That pins down both parts: the refresh state ends, and the user is told why.